In the logging helper, the local variable that holds the caller's source file name is called `lineNumberClass`. That name suggests a line number or a class, which misleads anyone reading the code. The variable should have a name that says it holds a file name. The log output must stay exactly the same.

Both logging methods in LogArsenal build a prefix from the caller's stack frame, `ste[1]`. They take `getMethodName()`, `getFileName()` and `getLineNumber()` and join them into `finalStr` before calling `Log.d`. The value from `getFileName()` is stored in `lineNumberClass`, which is wrong on both counts: it is neither a line number nor a class name. The line number already has its own variable. I'll rename it to `fileName` in both places and update the concatenations that use it. The two methods duplicate this block, so I could pull the prefix building into a shared helper. I'm not doing that, because an extra call would shift the stack, and `ste[1]` would then point at the logging method instead of the real caller.

This is purely a rename of locals, so the format string, the `msg == null` branch and the `TAG` usage all stay as they are. Nothing outside the method can see these names. A test only needs to confirm that the logged string is unchanged: method name, " -- ", file name, the line number in parentheses, "+ ", then the message.